In RackFoods, the sprites() method fills its item-to-sprite map in two loops that name the item differently. The fixed list of vanilla and CDItems foods uses a variable called `i`, and the lambda over optional registry ids uses `h`. Both names say nothing and read like leftovers. I want both places to use one clear name for the item, so the method is easier to read and review when foods are added. How the map is built and what it holds should stay exactly as it is.

Right now sprites() lazily builds a map from class_1792 items to class_2960 sprite ids. First it goes through a hard-coded array of vanilla items and CDItems entries and puts spriteOf(class_7923.field_41178.method_10221(i)) for each one. Then it goes through a list of optional namespaced ids, turns each into a class_2960 key, and uses method_17966(key).ifPresent(h -> map.put(h, spriteOf(key))). That adds an entry only when the item exists in the registry. Both loops hold the same kind of value, an item, but call it `i` and `h`. Someone reading the loops has to work out twice what each letter stands for.

My fix is to rename both to `item`, the loop variable and the lambda parameter alike. The lambda sits inside a for loop whose own variable is `id`, and the outer loop's `item` goes out of scope before that second loop begins. So no name clashes or shadowing occur, and Java accepts the lambda parameter. I am keeping the structure as it is. I could merge the two loops or add a helper, but that would change more than the naming asks for. The hard-coded array, the optional id list, the caching through the `sprites` field, and the comment all stay the same.

The runtime behaviour does not change. The same keys map to the same sprite ids, and optional mods that are missing still add no entries. No other code has to change, because these names are local to the method. Any existing test of the sprite map should pass without edits. If a test is added, it should check that each listed item maps to spriteOf of its registry id, and that absent optional ids produce no entry.